The fragment and application classes now expose their shared instance as a Kotlin property named `insctence`, not through a `getInsctence()` method. The settings screen still calls the old method for the account security, feedback, user guide, billing rules, legal terms and about-us pages, so it no longer builds. The screen should compile against the property and work as before: each `fragmentType` shows its title, loads the same fragment, and passes the same argument tags.

`showSheZhiFragment` branches on `fragmentType`. For 0 and 1 it sets the title and loads `SheZhiAnQuanFragment` or `FanKuiFragment` through `uploadFragmentView` into `R.id.shezhi_fragment`. For 2 and 3 it gets an `OrderForGoodsFragment`, puts `orderForGoodsFragmentTag` (1 or 2) in a Bundle and sets it as the arguments. For 4 and 5 it does the same with `YoHuZhiNanFragment`, passing an empty `orderType` and a `YoHuZhiNanFragmentTag`. Every branch gets its fragment by calling `getInsctence()`.

Those accessors are changing across the project. Other activities and fragments, such as the rental and order screens, are switching to `.insctence` too, including for `BaseApplication`. That points to the instance now living in a companion-object property, which Kotlin callers read with property syntax. The method form probably no longer resolves, so this file breaks the build until it follows. I could keep a `getInsctence()` shim on each class to avoid touching callers. But that leaves two names for one thing, and the rest of the codebase is moving to the property, so I'll update the call sites instead.

The edit is mechanical, with no change to branching, titles, bundle keys or values. One thing needs checking: I should confirm each new property behaves like the old method, returning a shared instance or a fresh one as before. Branches 2 and 3 both set `arguments` on the same `OrderForGoodsFragment` accessor, and 4 and 5 do the same on `YoHuZhiNanFragment`. Whether that works when the fragment is already attached depends on what the property returns. That behaviour is unchanged as long as the property mirrors the old getter. The other call sites across the project have to move together, since a half-migrated build won't compile. The `CancellationActivity` signature moving from `MutableList` to `List` should also match its contract interface.

A test should drive `showSheZhiFragment` with each value from 0 through 5. It should check the title text, the fragment class placed in `shezhi_fragment`, and the argument tags: `orderForGoodsFragmentTag` of 1 and 2, and `YoHuZhiNanFragmentTag` of 3 for type 5, with `orderType` empty.